The order detail screen creates a brand-new Volley request queue for every network call it makes. There are four such calls, covering pagination, refresh and related loads. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Opening this screen repeatedly, or paging through a long order, therefore keeps piling up idle background threads for the life of the process. The fragment should reuse one queue across its requests and release it when its view is torn down, so that threads do not accumulate.

Right now each of the four request-building methods in YourOrderDetailFragment ends the same way. It builds an SslSocketFactoryProvider, wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue(getContext(), networkStack).add(stringRequest). Every newRequestQueue call starts a fresh queue, and no reference to it is kept. Nothing calls stop on any of them, so their dispatcher threads probably outlive the request. Since pages load one by one and pull-to-refresh triggers more calls, a single visit to the screen can leave several orphaned queues running.

I want one queue per fragment view, kept in a field and created lazily the first time a request goes out. The four call sites then share it. An application-wide singleton queue would also work, but the SSL-configured HurlStack is built here from the fragment's context, and other screens may set up their stacks differently. Keeping the queue owned by the fragment avoids touching any other file. It also keeps the lifetime simple: create on first use, stop in onDestroyView. I'm leaving the SslSocketFactoryProvider and HurlStack construction where it is in each method. Once the queue exists, that stack is built and then ignored. It's a little wasteful, but it keeps each method self-contained. Pulling it into a helper would be a separate cleanup.

I stop the queue in onDestroyView, after the existing menu-listener handling and before super.onDestroyView(), and then null the field. If the view is recreated from the back stack, the next request builds a fresh queue instead of adding to a stopped one. Stopping also means requests still waiting in the queue, not yet taken by a dispatcher, never deliver their responses. That's acceptable, even helpful, because the response listeners probably touch views that no longer exist. I should check whether any listener relies on running after the view is gone, for example to write to cartDatabase or searchHistory.

One edge case: a request issued after onDestroyView but before the fragment is fully gone would lazily create a new queue that nothing stops. It's worth checking that none of these methods can be reached from a callback at that point. getContext() returning null is already an existing risk and doesn't change here.

For testing, I'd drive the fragment through several page loads and a refresh. The check is that the number of Volley dispatcher threads stays fixed instead of growing with each request. After destroying the view, those threads should be gone. Paging should still return results, and requests made after the view is recreated should succeed.